Opening a pickup point's details from the self-delivery screen calls `toggleAdditionalInfo` on the view model, a name that no longer matches the view model's click-handler naming. The self-delivery actions should route to the current handler so that expanding a point's extra info keeps compiling and working.

In `ZenriDexActions`, `onZenriDexDetailsOpened` forwards the point to `fragment.viewModel.toggleAdditionalInfo(zenriDex)`. Alongside this, the view models are settling on `onToggleAdditionalInfoClick` as the entry point for expanding a point's additional info. The other listener for this flow, `ZenriDexDetailListener`, is moving to `zenriDexViewModel.onToggleAdditionalInfoClick` as well. This class is probably the last caller of the old name. The fix is to point the delegation at `onToggleAdditionalInfoClick` and leave the method's signature and expression-body style as they are.

I won't add a forwarding alias on the view model. That would keep two names for one action. The neighbouring delegations, `toggleZenriDexOption` and the address-description plugin call, keep their current targets.

I still need to check that `fragment.viewModel` really exposes `onToggleAdditionalInfoClick` with a `UiSelfPoint` parameter. A test should show that a details-open event toggles `isAdditionalInfoExpanded` for exactly the point passed in.